The month grid in the calendar pager builds its day tiles for the wrong dates. Each day's date gets the day-of-month where the year should be, so tiles, selection and event dots refer to nonsensical dates. Each tile should carry the real date in the displayed year and month.

Right now the loop in CalendarPagerView runs i from 1 to daysInMonth. For each i it creates a fresh Calendar and calls dayCalendar.set with calendarDay.getDay(), calendarDay.getMonth() and i. Calendar.set takes its arguments in the order year, month, day-of-month, so the first argument puts a day number into the year field. Every tile therefore gets a year in the single or double digits. The comment above the call even describes this wrong ordering as if it were intended. The fix is to pass calendarDay.getYear() first and keep getMonth() in the second position, since the month is 0-based as in java.util.Calendar. The comment also has to be corrected so it no longer describes the old argument order.

The day count already comes from calendarDay, so nothing else in the loop needs to change. A test should build the pager for a known month, for example one with 31 days and one February in a leap year. It should then check that every CalendarDayView's getDay() reports the same year and month as the source CalendarDay, with days running from 1 to the month's length.